The interstitial ad manager looks up ad position settings through an older helper. Banner loading, preloading and article-list code now go through a shared ad-support lookup for the same job. As long as this class keeps its own path, the interstitial cooldown could read position data, such as displayinterval, from a different source than the other ad paths. The wanted outcome is that every interstitial cooldown check uses the same position lookup as the rest of the ad code. The timing behaviour must not change.

InterstitialAdManager runs the same cooldown gate in three places: the general show path, the AdColony play path and showIronSourceAd. Each one fetches the AdListPositionResponse for ServerConfig.adPositionNo through AdListStore.findAdPosition. It then reads the "interstitialAd_showTime_" preference for that position, defaulting to 0, and blocks the show if less than displayinterval times 60000 ms has passed. The other ad code now resolves positions through AdPositionUtils.findAdPosition, so this class is probably the remaining holdout on the old lookup.

The smallest fix is to change only the lookup call at each of the three sites and leave the arithmetic, the null handling and the preference key exactly as they are. I could pull the three copies into one shared cooldown method, since they are identical. That is a wider refactor, though, and it would make this change harder to check as behaviour-neutral, so I leave it for later. I need to confirm that AdPositionUtils.findAdPosition has the same contract: it must return null for an unknown code, so the cooldown still falls back to 0 and shows right away. I also need the import to resolve, and I should check whether the AdListStore import is still used anywhere in the file.

A test should pin down three cases. With no stored timestamp, the first show passes. With displayinterval 5 and a timestamp less than 300000 ms old, the show is blocked. With an unknown position, the cooldown is zero. Each case should be checked on all three paths.